When a user picks a Bluetooth device in the reader list, a Vanstone reader that accepts the generic reader's Bluetooth link is treated as a generic reader. The Vanstone path is never tried, so card operations over that device do not work. A device should count as the generic reader only when it actually behaves as one; otherwise it should be connected as the Vanstone reader.

Today the worker thread in listDevice evaluates BluetoothReader.connect(device) || VeReaderAPI.connectDevice(device). As soon as the generic link comes up, the Vanstone attempt is skipped. Opening the link only shows that the device accepted a connection, not that it speaks the generic reader's protocol. So a Vanstone device that accepts the link probably gets reported as MSG_BLUETOOTH_CONNECT_SUCCESS under the wrong reader. I want a real exchange over the link as proof. BlueToothReaderAdpter.getInstance().getAdapterName() returning non-null is a cheap check that the device answered. I'd rather use that than add a device-name or vendor list, which would miss unknown hardware.

If the check fails, the generic link may still be open and holding the device. So I call BluetoothReader.disconnect() before VeReaderAPI.connectDevice(device). That also runs when connect itself failed, so disconnect probably needs to be harmless with no open link; that still needs a look. The Javadoc on listDevice should describe the new order. Tests should cover three cases. A device that names itself connects as the generic reader. A device that accepts the link but gives no name ends up on the Vanstone path, with the generic link closed first. When both paths fail, MSG_BLUETOOTH_CONNECT_FAILED is sent. Test teardown should reset the Bluetooth connection state so cases don't leak into each other.